Every registry read in the heartbeat code, and elsewhere in the agent, has to cast its result even though the caller already passes the expected type. Examples are the tracking ID, product version, machine GUID, VDA version, heartbeat period and the disable flag. `getValue("CEIPHbPeroid", Integer.class)` still needs `(Integer)` in front of it. The casts are noise, and a mismatch between the cast and the requested class only shows up at runtime. I want `getValue` to return the requested type directly, so call sites read cleanly and the compiler catches mismatches. Current behaviour, including null results for missing values, must stay the same.

Today each registry read in this class calls `getValue` with a value name and a class token, such as `String.class` for "GATrackingId", "ProductVersion", "CEIPMachineGuid" and the VDA default value, and `Integer.class` for "CEIPHbPeroid" and "CeipHeartBeatDisable". It then casts the result to the same type. The casts exist because `getValue` returns a plain `Object`, even though the caller has already said which type it wants. The same pattern repeats across InformationManager, DirectorPluginSyncImp and PluginManager, including the overload that takes a default value, such as `getValue("ScriptExtension", ".sh", String.class)`.

The cause is in the registry key abstraction rather than in any caller. The class token is passed in but does not shape the return type. I plan to make both `getValue` overloads generic over the token, returning `T` for a `Class<T>`, with the default-value overload taking a `T` default. Callers then drop their casts. I prefer this to adding typed helpers like separate string and integer readers. The token already carries the type information, the call sites already pass it, and new method names would mean touching every caller more deeply for no gain. Keeping the casts is always possible, but they are redundant, and a wrong cast compiles silently.

Behaviour has to stay the same. A missing value must still come back as null. The tracking ID check, the machine GUID fallback to `UUID.randomUUID()`, the empty-VDA-version trace and the `hbDisable == null || hbDisable == 0` test all depend on that. The `hbPeroid != null && hbPeroid > 0` guard still unboxes only after the null check, so nothing new can throw there. The VDA read passes a null value name to fetch the key's default value, and the generic signature must still accept that.

Inside the implementation I need to decide how the conversion happens. Using `type.cast` on the stored object would fail inside the registry code with a clear message. An unchecked cast would, through erasure, fail at the caller's assignment, which is roughly where the explicit cast failed before. I probably want `type.cast` for the clearer failure point, but I need to check how values are stored, such as DWORDs as `Integer`, so no existing read starts throwing.

Beyond this file, the interface and every implementation of `IRegistryKey` need the new signatures. Any test doubles or mocks that stub `getValue` probably need updating too, since stubs returning `Object` may no longer compile. Every caller in the other classes can drop its cast at the same time, and a project-wide search for the cast-before-`getValue` pattern should find the rest.

Tests should pin down several things. A String value reads back as a `String` with no cast. An integer value reads back as an `Integer`. A missing value returns null for both types. The default-value overload returns its default when the value is absent, as the session shadowing flags rely on for the `!= 0` comparison. A null value name still reads the default value. Requesting the wrong class for a stored value should fail in a predictable place rather than corrupting a field.